When the account carousel is updating (its loading state is on) and it holds a non-account item, such as a prepaid card, binding that card crashes with a cast error. Binding always expects an account holder in this state, but the holder was created for the card's own type. Cards should bind and show their name while the carousel updates.

Today getItemViewType returns the item's CardType value unconditionally, and onCreateViewHolder turns that value into a layout and holder class. onBindViewHolder, though, overrides the type with -1001 whenever isLoading is set. No listed branch matches -1001, so binding falls through to the final else, which casts the holder to AccountViewHolder. For a CARD item the holder was built from the CARD type, so the cast fails. The comment already states the assumption that the holder at that position must be an AccountViewHolder, but nothing enforces it. The simplest fix is to make getItemViewType return -1001 under the same isLoading condition. Creation and binding then agree, and onCreateViewHolder produces the holder the else branch expects. I still need to check that onCreateViewHolder maps -1001, probably through its default path, to an account holder layout.

An alternative is to special-case the cast in onBindViewHolder. That would leave creation and binding disagreeing about the type, so I prefer aligning the type at its single source. The comments in both methods should say they share the -1001 value. A test should submit a CARD-type item, turn updating on, create the holder from getItemViewType(0), bind it as RecyclerView does, and assert that the account_name text shows the card's name.